The chat tests cover only the recruiter's side. One test checks that the recruiter's messages tab lists conversations and notices, and it builds the screen and digs out the messages fragment inline. The seeker's messages tab is not covered. Nor are deleting a conversation, opening the application notices, the interaction sub-tabs with their empty state and the new-seekers list, or sending a greeting to many candidates at once. These flows can break without any test noticing. I want tests that drive each of them through the real screens and check what a user would see.

Right now the recruiter test builds NewActivity with Robolectric, passing R.id.boss_main as the "id" extra, and then idles. It selects R.id.job_3 on the BottomNavigationView. Then it walks from the nav_host fragment through BossMain's child fragments to the single Boss3Fragment. It waits until the conversation texts appear and asserts "求职通知" is present, and it stops there. The seeker's host, JobMain, presumably embeds the same Boss3Fragment for its messages tab, but nothing exercises it. Clicking the notice entry is also untested.

Every new test needs the same setup, so I'll pull it into two helpers. The first is `start(destination)`, which launches NewActivity at a nav destination and idles. The second is `messagesOf(activity, host, nav)`, which selects a bottom tab, idles, and returns the Boss3Fragment. That fragment sits under whichever host fragment matches the given class. `single { host.isInstance(it) }` replaces the hard-coded `filterIsInstance<BossMain>()`. I want `nav` to default to R.id.job_3, but a value of 0 should mean "don't touch the tab". That matters for the greeting test, where the RxBus post itself should bring the messages tab up. Forcing a tab selection there would hide whether the app switches tabs on its own. The recruiter test then uses both helpers. It goes on to click R.id.button1 and waits for "李明投递了您的职位：Android开发工程师" to appear anywhere in the window.

Long clicks and row clicks need the row view itself, not the TextView inside it. I'll write `listRow`, which recurses down the view tree and returns the first view whose parent is a RecyclerView and whose texts contain the target string. Finding the TextView and climbing an unknown number of parents would be fragile. I'll keep the recursion in the same shape as `findText`, which I use here for the dialog's "删除" button and the "互动" and "新牛人" tabs. I also need to check that `findText` and `latestDialog` are available to this class. The WebPageTest declares its own private `findText`, so possibly the base class doesn't have one.

The seeker test first has recruiter 1 message the seeker. Then it starts R.id.main as seeker 2 and confirms the IM login user is "2". It finds the row, long-presses it, and clicks "删除" in the latest dialog. Finally it waits until the text disappears. The interactions test opens "互动", expects the R.string.no_data empty view, and clicks the parent of the "新牛人" label, since the label itself probably isn't clickable. It then clicks the 李明 row. It asserts the nav destination is web_fragment and the "url" argument equals Urls.h5Url + "pages/person_info?id=2". That assertion pins the exact page the recruiter lands on.

The greeting test is the trickiest for timing. After starting, I idle 500 ms so the subscriptions are in place before the post. I save hello_content into the user model, then post a ChatBean carrying ["2"] on RxBus. I wait for the greeting to show in the conversation list. Last, I log in as the seeker and check that chat "1_1" shows the greeting. That proves the message actually went out, not just that the local list changed.

Seeding via `contacted()`, `login`, `send` and `shows` comes from the existing helpers. The new imports are Fragment, findNavController, RecyclerView, ChatBean, Urls, JobMain and RxBus. The risk is flakiness: I rely on `waitUntil` rather than a fixed idle wherever network-backed lists load.